When an AdminEmployeeLeave is passed between screens as a Parcelable, its list of attached files is lost. The receiving screen gets a null file list, so attachments cannot be shown or opened. The leave's files should survive parcelling just as the other fields already do.

The Parcel constructor and writeToParcel in AdminEmployeeLeave handle the scalar fields, ending with the nullable hasAttachment byte and the reason string. The files field, a List of AdminEmployeeLeaveFile, is never written or read. Any leave that travels through an Intent or Bundle arrives with files null, even when hasAttachment is true. I add files as the last field on both sides so the read order matches the write order.

Parcelling the list directly would probably need AdminEmployeeLeaveFile to be Parcelable or Serializable, and I have not checked whether it is. Gson is already used for these Gson-annotated models, so writing the list as a JSON string and reading it back with a TypeToken for List of AdminEmployeeLeaveFile needs no change to the file class. A null list becomes "null" and reads back as null, and an empty list stays empty. It costs a little speed, which is acceptable for small lists. A test should write a leave with several files and with null files to a Parcel, read it back, and check that the files match and that reason and hasAttachment are unchanged.